RandomAccessFileStream, a SeekableStream backed by a RandomAccessFile, breaks the InputStream contract near end of file and on very large files. Asking for more bytes than remain throws instead of returning a shorter result. A read at end of file returns -1 where the caller expects 0, or crashes. Large counts or lengths overflow when cast to int. Callers that rely on the standard InputStream semantics for available, readNBytes, skip and positional reads get exceptions or wrong values. These methods should follow the contract on any file size.

Several methods pass long values straight to int or trust raw read results. available casts length minus file pointer to int, so a file with more than Integer.MAX_VALUE bytes left wraps to a wrong, possibly negative, value. skip casts the long count to int, so a huge count can wrap and skip nothing or go wrong. readNBytes(int) allocates a full count-sized array and calls readFully, which throws EOFException when fewer bytes remain, yet InputStream.readNBytes should return what is available. readNBytes(byte[], int, int) returns raw.read's result, which is -1 at end of file, but this method should return 0 there. readAt passes channel.read's -1 at end of file into System.arraycopy as a length, which throws.

My fix is to clamp at each boundary. available and skip take the minimum with Integer.MAX_VALUE before the cast. For readNBytes(int) I size the array to the smaller of count and the bytes remaining, with remaining floored at zero in case the pointer sits past the end. readFully then fills it exactly and returns an empty array at end of file. I could loop over read calls and grow a buffer, but since the file length is known up front, sizing first is simpler. The three-argument readNBytes floors its result at zero, and readAt returns the negative value before the copy. In readAt, -1 still reaches the caller, which seems right for a read-style method, but callers of SeekableStream.readAt probably need a check.

Tests should cover readNBytes(int) with a count past end of file returning only the tail, readNBytes at end of file returning an empty array and 0, readAt past the end returning -1 without throwing, and skip with Long.MAX_VALUE skipping only to the end.